The deep link handler talks to the Branch SDK through short, unclear type and method names (y5.b_2, g_2, e_2, z0(...).d(...).e(...).a(), P().C0(...) and so on), and it builds its payloads with a `Data` wrapper rather than the `JsonData` type the rest of the app is moving to. The code is nearly impossible to read, review or check against Branch's documentation, and it will not line up with callers that now pass `JsonData`. The handler should use Branch's public, named API and `JsonData` throughout, and deep linking should keep working exactly as it does today.

Today the handler wires a Branch init listener to `onBranchInit`. That method starts from `intent.data`. When there is no URI, or the host is "open", it looks at the Branch result. On success it turns debug on, wraps the referring params in `Data`, stores them under "Internal_BranchReferringParamData" with the "persist" policy and passes them to `DataUtil.storeBranchParams`. On error it logs `branchError.a()` and drops the URI. It then builds a `Data("{}")` launch payload and sets "launchDeepLinkUri" only when a URI is still left. The logic is fine. The problem is that every Branch call goes through names that say nothing: the listener type, the error type, init, the session builder chain, the instance getter, logout and identity.

The fix is to write each call against Branch's real API: `Branch.BranchReferralInitListener`, `BranchError`, `getAutoInstance`, `sessionBuilder(...).withCallback(...).withData(...).init()`, `getInstance().logout()` and `setIdentity`. The error text comes from `message`. I map each unclear call to the named method that matches its place and arguments. I don't add a wrapper layer or change the control flow. The aim is readability and compile-compatibility, not new behaviour. The one call I want to look at twice is `stopSession`. It maps to `sessionBuilder(activity).reInit()`, and that name doesn't read like "stop", so its callers and lifecycle timing need a look before I rely on it.

Swapping `Data` for `JsonData` changes the signature of `sendUserData`. Every caller has to pass `JsonData` now. `StringUtils2.resolveExpression` probably already accepts it, but I should confirm that. `DataStore.storeWithPolicy` and `DataUtil.storeBranchParams` also need to take `JsonData`. The page router that consumes the launch data is moving to `JsonData` as well, so the two should line up. I should also check that nothing else still depends on the old `Data` class.

Tests should pin down the branches of `onBranchInit`. When there is no URI and Branch succeeds, the referring params are stored and persisted. When Branch returns an error, the URI is dropped and the log line holds the error message. A link whose host is neither "open" nor absent keeps its URI and ignores the Branch data. And the launch payload has "launchDeepLinkUri" only when a URI survives. A smaller check should confirm that `sendUserData` resolves the account number and passes it to `setIdentity`.